Several tab-navigator fragments have local variables whose names misdescribe what they hold. In the collect ring/show fragment, the title view is called colorTransitionPagerTitleView even though it is a ScaleTransitionPagerTitleView. Similar mislabels exist elsewhere, such as layout params named after a listener or a view group. Readers are misled about what each object is. The names should describe the actual objects, with no change in behaviour or appearance.

In getTitleView, FG_CollectRingOrShow builds a ScaleTransitionPagerTitleView and sets a text size of 17, a min scale of 0.88f, bold-when-selected, grey and white colours, the tab text, 16dp horizontal padding, and a click listener that calls mViewPager.setCurrentItem(index, false). The local is named colorTransitionPagerTitleView. That name probably stuck around from code based on ColorTransitionPagerTitleView, and it now implies the wrong class to anyone reading. I'll rename it to titleView, which is short and accurate. A longer scaleTransitionPagerTitleView would only repeat the type already on the declaration. The variable is local to this method and the lambda only uses index and mViewPager, so nothing outside needs updating. Every call and its argument stays the same.

The same cleanup applies to the sibling fragments. In FG_RingList_V2 a FrameLayout.LayoutParams is called onPagerTitleChange and a parsed BN_AdConfig is called templateJsonData. In CategoryFragment_V2 a MarginLayoutParams is called viewGroup, and its leftMargin is read again later to build lp, so that later read has to be renamed too. I'll also inline a temporary return value in the file-name helper. This is purely a rename, so there is no new behaviour for a test to check. What matters is that each file compiles and the tabs look and behave as before: same scaling, colours, padding and non-smooth page jump on click.